Voice playback starts even when the voice file fails to load, for example when it does not exist, so the player is told to play a file that was never read. Playback should start only after a successful load. The file stream should also always be closed.

Right now the background job calls loadVoiceFile(path), ignores what it returns, then logs success, sets loadedFile and calls VoiceTools.startPlay. The comment even says playback runs "whatever its result". A missing file only logs "file not exist", and the caller still records it as loaded and plays it. Since loadVoiceFile already returns a result the caller can test, the simplest fix is to check it and return early from doOnBackground when it is false. That way loadedFile is not updated and startPlay is not reached. I will update the comment to match.

Inside loadVoiceFile, the FileInputStream is closed only after the read loop finishes. If read throws, the stream leaks. Wrapping the log and the read loop in try/finally closes it on every path while the exception still reaches the existing handling, which probably reports failure. Tests should check that a missing or unreadable path never calls startPlay and leaves loadedFile unchanged, and that a readable file still plays.